The comments in the generated data-binding classes cite raw BR numbers, such as "id 396" for the view model and "id 0" for all properties. Those numbers shift whenever BR is regenerated, so the comments go stale and mislead. They should name the BR fields the code actually compares against.

In this binding, setVariable compares the incoming id with BR.viewModel, and onChangeViewModel compares fieldId with BR._all. The comments above those checks, though, say "Id 396 is the view model" and "the all-properties id 0". The code never uses the literal values. BR constants are assigned when the project is built, so any new bindable property can renumber them. The comments would then describe ids that no longer match, which is probably already the case somewhere.

I'll drop the view-model sentence from the setVariable comment, reword the other comment to say _all, and leave the logic alone. Keeping the numbers alongside the names would only bring back the drift. The same comment pattern appears in the sibling binders, such as the text-or-link, placeholder, mutual-stories and mentioned-bar bindings, and those need the same treatment. Since only comments change, behaviour is unchanged and nothing new needs testing. A build that still compiles is the check.